The applet's parameter-parsing code is harder to read than it should be. It looks for '(' using the numeric char code 40 instead of the character itself. It routes values through throwaway String locals that are used once. It also carries a stale block comment that cites specific line numbers for the field section, and those numbers drift with every edit. I want this parsing tidied for readability, with behaviour left exactly as it is. The same cleanup is going on elsewhere, such as dropping redundant casts.

The parsing in the applet reads each B command into dummy and locates '(' with indexOf((char) 40). It copies the characters before it into temp1, wraps them in temp2, and assigns that to parts. For placement it reads single characters after '(' into test1, wraps them in temp3 and parses them. For O commands it takes substring(2) into dummy2 and parses that plus one. None of these temporaries is used again. Because of the numeric literal, a comment has to explain that char 40 is '('. The header comment hard-codes the line ranges of the fields, which a small edit already makes wrong.

I'll write '(' directly, which lets the explanatory comment lose its "Char 40 is" phrasing. I'll inline the single-use Strings. I'll delete the line-number comment outright rather than renumber it, since any numbers would go stale again. I considered more cleanup, such as replacing the manual char-copy loop with substring(0, pos). But that would change how a missing '(' fails: new char[-1] throws today, while substring(0, -1) throws a different exception. The existing comment documents the current failure, so I'm keeping the loop.

Edge cases stay as they are: pos of -1 still throws, placement still reads only single digits, and "O-12" still yields 13. This runs alongside cast removals in other classes, such as the casts to Frame, String and CrossCohPhPart, which probably rely on the declared types already fitting. A test should feed a parameter set like "Bxx(3,4)" plus an O entry and confirm that parts, partval, placePart and openPart come out unchanged.